On the bill list screen, the "more" dialog for picking 历史账单, 已缴账单 or 未缴账单 should reliably build and show its three status entries, because users need it to switch which bills the list shows. Today the entries probably don't reach the dialog in the form it expects.

In showMoreActionDialg the dialog is built only once, while mMyListDialogFragment is still null, and then reused on later taps. Its entries are three MyListDialogFragment.ListData items: -1 "历史账单", 1 "已缴账单" and 0 "未缴账单". They are gathered in a local declared as List, even though the object is an ArrayList. My guess, which I still need to confirm in MyListDialogFragment, is that the fragment takes an ArrayList, probably so it can put the entries into its arguments Bundle and keep them when it is recreated. A plain List would then not fit that parameter.

I could cast at the call site. I could also widen the fragment's parameter to List and copy it inside. The cast is clumsy, and the copy changes the fragment for every caller. The smallest fix is to declare the local as ArrayList, since it is already built as one. The ids, labels and build-once behaviour stay the same. A test should open the dialog from the bill list, check that all three entries appear in that order, and check that picking one filters the rows.